In the search results screen, the search field in the app bar does not lay out as intended. It should fill the bar's width, aligned left and clipped horizontally. Today the bar is a support Toolbar, and the layout params currently given to the SearchView are the wrong kind for it. The search box should lay out correctly without errors.

In the options-menu setup, SearchResultActivity gets the SearchView from the menu item and calls setLayoutParams with new ActionBar.LayoutParams(11). The comment reads the value 11 as gravity LEFT | CLIP_HORIZONTAL. The activity's action bar is a support Toolbar. Its child views expect Toolbar.LayoutParams, which probably means the ActionBar-specific params don't give the intended gravity, or get converted in an unexpected way. I'll construct Toolbar.LayoutParams with the same gravity value and swap the import from android.support.v7.app.ActionBar to android.support.v7.widget.Toolbar. I'll update the comment to say why Toolbar's own params are used.

I'm keeping the raw 11 rather than rewriting it as Gravity constants, to keep this change small. setMaxWidth(Integer.MAX_VALUE) and setIconifiedByDefault(false) stay as they are, since together they let the view stretch. It's still worth checking that no other activity sets ActionBar.LayoutParams on a Toolbar-hosted view. A UI test should check that the SearchView's layout params are Toolbar.LayoutParams with gravity 11, and that the view spans the available toolbar width.